Building the native preload platform view with a null keyLoad crashes with NumberFormatException before any view exists. A missing key should act like an unknown key: the view is still built and shows its empty native ad container, so the Dart side never sees a crash.

Right now the AppLovinMAXAdNativePreloadView constructor calls Integer.parseInt(keyLoad) twice: once for the containsKey check on AppLovinMAX.getInstance().nativeAds and again for get. keyLoad is marked @Nullable, but parseInt throws on null, so a null key never reaches the path that already exists for absent keys. On that path get returns null and the view shows its empty container. I'll convert the key once into a nullable Integer, staying null when keyLoad is null and otherwise using Integer.valueOf. Both the containsKey and get lookups will then use that one value. A null lookup should simply find nothing. That holds for a HashMap, but it depends on the map type behind nativeAds, which I still need to confirm. Non-numeric strings will keep throwing NumberFormatException, and I'll update the comment to say so.

For the test, I'll extend the existing preload test in AppLovinMAXTest. It will construct the view directly with creation id 5, MaxAdFormat.NATIVE and a null keyLoad. Then it asserts that the FrameLayout with id native_ad_layout has no children. That import of MaxAdFormat is the only other change the test file needs.